When several threads ask NetworkInfoManager for the base parameter map at the same time, the catch-up fill can run more than three times. The shared cache can also be copied while a fill is still writing to it. Concurrent callers should see a consistent map, and the retry cap should hold.

Right now the function reads `catchUpRetryCount` and `cachedParams.size`, increments the counter, and calls `fillBaseParams()`, all with no locking. After that it copies `cachedParams` into a new HashMap and adds the per-call uuid and net values to the copy. Two threads can both pass the `< 3` check before either increments, so the cap of three fills is not enforced. A HashMap copy taken while another thread is filling the map can also fail or come out half-written.

I'll put the check, the increment, the fill and the copy together inside one `synchronized(this)` block on the object, and have the block return the copy. The uuid and net puts stay outside the lock because they only touch the private copy. Locking only the check would still leave the copy racing with a fill. Swapping in a concurrent map would not make the check and the increment happen as one step. I still need to check that every other writer to `cachedParams` holds the same lock. A test should call the function from many threads and assert that the fill runs at most three times and that no call throws.